In the ATS settings screen, the "auto log compose" checkbox can snap back to an old value. This happens after preferences reload or the fragment is recreated, for example on rotation. The checkbox should always show the user's latest choice, even before the background save has finished, and reloading should not trigger a spurious save.

Right now `bindPreferences` sets `autoLogCheckBox` checked from `preferences.isAutoLogComposeEnabled()` and only then attaches `this` as the listener. `onCheckedChanged` hands the value to `CrmServiceTask.saveBooleanPreference`, which probably saves asynchronously. If preferences are rebound while a listener from an earlier bind is still attached, calling `setChecked` fires `onCheckedChanged` and saves the loaded value again. There is a second problem. If the loaded `Preferences` object is older than the user's last toggle, for instance because the fragment was recreated before the save landed, the box reverts.

I plan to detach the listener before `setChecked` and reattach it afterwards, so binding never saves. I also want to remember the user's choice in the fragment arguments under "auto_log_compose". Arguments survive recreation, so I don't need extra state handling in `onSaveInstanceState`. On bind, a stored argument takes priority, and `preferences.isAutoLogComposeEnabled()` is only the fallback. This assumes `getArguments()` is never null, so I still need to check that every place that creates this fragment sets a Bundle. A test should toggle the box, rebind with stale preferences, and check that the box keeps the user's value and that binding causes no extra save call.